The search results screen needs to show album rows, with their paging loader, inside a list it builds itself, not only inside the album list view's own scrolling column. Today those rows exist only inside that view, so the search sections cannot reuse them.

Right now AlbumListView sets up a LazyColumn and declares all its rows inline in that column's lambda. This includes the `items` call, which reads `albums[index]`. That read also tells paging which position was reached, which is what loads the next page, and a row can be null while its page is pending. The search result sections code receives a LazyListScope and calls into `AlbumListViewKt` with the paging items, the click handler and that scope, in that order. I am making the same split in the artists view for the other branch. So I am moving the body into a top-level function that takes the scope as its last parameter. I am not writing it as a LazyListScope extension, because an extension would put the receiver first on the Java side. Inside the function, `with(scope)` keeps the body unchanged. AlbumListView then just passes `this`.

The new function returns Unit, which Java sees as void, so the Java caller can no longer return its result. It needs to call it, break, and return `Unit.INSTANCE` itself. I have to keep the index read inside the extracted function so paging still advances, and keep handling null rows. A test should check three things. First, section type 0 renders album rows while any other value renders artist rows. Second, scrolling to the end of either list still loads the next page. Third, AlbumListView looks the same as before.